The Google login callback does not compile against the account manager's pending-request queue because it reaches into that queue the wrong way. Waiting login requests must again be found and told about a received token or a failure, and then removed.

In onTokenReceived and onFailure, GoogleLoginCallback looks up the waiting request with AccountManager.pendingQueue.find. However, pendingQueue is a lazy holder, not the ConcurrentLinkedQueue itself, so find is not available on it. AccountManager already has getPendingQueue(), which returns the queue value, and its own add path uses that accessor. I'll switch both lookups to getPendingQueue(). Reading .value at each call site would also work, but it would tie every callback to how the queue is stored. The accessor keeps that detail inside AccountManager.

Behaviour should otherwise stay as it is. A null key skips everything. A matching request gets the token, or the exception, timeout flag and info passed through, and then removeRequest runs. LogoutCallback and DeleteAccountCallback need the same fix. They are also moving to the typed SessionCallback<UserInfoResponse> and to updateUserInfo. A test should check that a queued request with the matching id receives the callback and is then removed, and that a null key touches nothing.